This command class has accumulated warnings and small code smells that make it harder to maintain. When credentials are missing or the command-specific parameters are rejected, it exits with a bare literal 1000 instead of the shared parameter-error return code that the std package provides. It also has several unused locals: a connection manager instance that is never used, a loop variable that only exists to count tasks, and a redundant initialisation in the progress line. The same unused-local pattern appears in the workflow task actions. The aim is cleaner, warning-free code that behaves exactly as it does today.

Today the command exits via System.exit(1000) in two places: when creds is null and when processSpecificParameters returns false. The comment between them says a false result stops the run with the same code as missing credentials, and that link should stay explicit. A shared return-code class already exists in com.norvoria.std, and its parameter-error constant is the right name for both cases. I still need to check that constant's value. If it is not 1000, scripts that test for the old exit code would see a different number, so that needs a look before I rely on it.

Several locals are dead. ConnectionManager Manager is created but never used, because connectToClient is called statically on the class. I plan to drop the instance, but first I should confirm that the ConnectionManager constructor has no side effects the connection depends on. In the four task-counting loops, each JobPlanTask task is assigned from next() and never read. The call to next() has to stay, since it advances the iterator and TaskCount++ is the whole point of the loop. Only the assignment goes. After that, the JobPlanTask import may still be needed elsewhere in the file, so I will check before touching it. The progress line declares progress as 0 and immediately overwrites it. Folding that into a single declaration, and letting string concatenation handle the int instead of String.valueOf, keeps the printed text identical.

I will also rename pr to SpecificCLI so the variable reads as what it is. The code still reaches F_NUM_TASK statically through ProcessSpecificCLI, so the rename does not affect those filters. In the workflow task actions, the CoA temporaries in the six pre- and post-condition copy loops go away, and the next() result is added to the list directly. That is the same cleanup applied consistently.

I am deliberately not changing behaviour here. The progress arithmetic keeps its integer division and its quirks with small and large candidate counts. The filter checks on F_NUM_TASK stay as they are. The aim is to remove noise, not to revisit logic.

A test should pin down four things. The exit code for missing credentials and for a rejected specific parameter must be the same. TaskCount for a workflow must still equal the number of tasks the iterator returns, including the false and true task iterators in the last two loops. The percentage output must not change for a given list size. The copied pre- and post-condition lists must still contain every condition from the source task, in order.